In a folder that holds both subfolders and media files, selecting a media item placed after the folders often does nothing. Also, when mouse-wheel scrolling hits the first or last item and stays on the page already shown, the highlight does not land on the selected button. Both should work.

The grid lists the entries of dirs first and then the media items, so a button's position counts the folders too. The click handler checks position against item_media_url.length directly. Once the folders push a media item's position past the number of media items, that check fails and the click is silently ignored. The fix is to test position minus dirs.size(), which is the item's real index into item_media_url. Whatever reads that array further down probably uses the same offset, and that still needs a look to confirm it.

The focus code requests focus on butWalls only in the branch that moves to another page and repaints panelContent. When the wheel's clamp keeps position on the page already shown, that branch is skipped and nothing requests focus. I will add an else that focuses butWalls[position / col][position % col] there, rather than forcing a page redraw that isn't needed. Tests should build a workspace with enough subfolders to fill more than a page. One should wheel past the first and last item and check that the focused button matches position. Another should click a media item that comes after the folders and check that it is acted on.